The reusable chat-room composables in this file call opaque helpers: layout functions with names like D1_2, G1_2 and k1_2, a dp helper in app.unit, and FontWeight.e(). Nobody can tell at a glance what spacing, sizes or weights they produce, and reviewing or changing the spacer, the 28-unit download icon or the mention hint is guesswork. Rewrite these pieces to use the standard Compose layout modifiers, dp units and named font weights. Rendering must stay the same, so that the file reads like ordinary Compose code and is easy to maintain.

Right now spacerItem builds its modifier through D1_2.h and D1_2.i with i.l(0) and passes it to G1_2.a. downloadIconButton sizes its SVG icon with D1_2.s(Modifier, i.l(28)). mentionHintText pads its Row through k1_2.q with four values (16, 11, 18, 11), spaces its children with i.l(6), and sets both Text weights with FontWeight.e(). The names tell nothing. From the call shapes I read G1_2.a as Spacer, D1_2.h as fillMaxWidth, D1_2.i as height, D1_2.s as size, k1_2.q as four-sided padding, and i.l as the Int-to-Dp conversion. FontWeight.e() probably returns Medium, given how the hint is meant to look. Before I commit to these readings I want to check each helper's definition, especially which of h and i is the width fill and which is the height.

I am mapping straight onto the public androidx.compose.foundation.layout extensions and androidx.compose.ui.unit.dp. I am not adding local wrapper functions, because the whole aim is for the code to read as plain Compose. The call order matters for Modifier chains. For the spacer, fillMaxWidth comes before height, matching the nesting D1_2.i(D1_2.h(Modifier), …). The padding call takes positional arguments, so the order (start, top, end, bottom) has to match what k1_2.q expects. If q actually takes left and right rather than start and end, RTL layouts would mirror the asymmetric 16/18 horizontal padding, so that needs a look. The imports change to match: Spacer, fillMaxWidth, height, size and padding replace the opaque symbols, and dp replaces app.unit.i. This file no longer needs any of those helpers, though other call sites may still use them.

A screenshot or UI test should pin down several things. The spacer should be full width with zero height. The icon should be 28dp. The hint row should have padding 16/11/18/11 and 6dp between the arrow and the label. Both texts should render at Medium weight in the primary color.